Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named visibility states. Readers have to recall which number means visible and which means gone, and comments keep explaining it. The calls should read clearly without that, with behavior left exactly as it is.

In TaskRunnable, the progress dialog sets its indeterminate ProgressBar with setVisibility(0). The animation branch hides the target view with setVisibility(8) before calling startAnimation. Those values are Android's VISIBLE and GONE. I'll switch them to View.VISIBLE and View.GONE, which are the same constants, so nothing changes at runtime. View is already used in this file through the "target as View" cast, so it is probably imported already, but I still need to check.

The same cleanup runs through many other files, and the comments there that translated the numbers into names become redundant and go. A few ternaries like visible ? 0 : 8 still use raw values. I'll leave those alone for now and not widen this change. Because the constants are identical, no test can see a difference in behavior. At most, a test that checks the dialog's progress bar is VISIBLE and the animated view is GONE should still pass.